The wallet DAO has several methods that filter wallet_info by walletName, and each carries its own copy of the SQL. Removing or fetching by name should behave exactly like the type-based versions, with one query per operation to maintain instead of duplicates that can drift apart.

Right now deleteWalletByWalletName builds its own RoomQueries.write call with "DELETE FROM wallet_info WHERE walletName = ?". getWalletByName and getAllWalletsByType each repeat "SELECT * FROM wallet_info WHERE walletName = ?" plus ORDER through wallets(). The class already has deleteWalletByType and getWalletByType, and I expect they run the same statements keyed on walletName. That makes these three bodies copies. If anyone changes the ordering or the filter in one place, the others silently diverge.

I'd rather delegate each method to the existing type-based one than pull out a shared query-string constant. Delegating removes the duplicated bodies outright and keeps the public interface methods intact for callers. Before relying on it, I still need to confirm that deleteWalletByType and getWalletByType really filter on walletName and use ORDER. Otherwise the behaviour changes. A test should check that the name-based and type-based methods return the same rows, in the same order, and delete the same rows.